The comparator that orders RingSegment objects by end point, then start point, uses clumsy generic local names such as argObj1 and localRingSegment1. These make the key order hard to read. Rename them to clear, consistent names so the comparator reads like its sibling comparators, with sorting behaviour unchanged.

SegmentComparator casts both arguments to RingSegment. It compares segment.endPoint through PointComparators.compareIntPoints and falls back to segment.startPoint only when the end points tie. The logic is fine. The names argObj1, argObj2, localRingSegment1 and localRingSegment2 carry no meaning and clutter every line. The same naming pattern recurs in SegmentStartComparator, EdgeSortComparator, EdgeTieComparator, AngleComparator and ScaleDescComparator, so I am renaming them all together. That keeps the family consistent instead of fixing one class and leaving the rest odd.

I use first and second for the parameters and firstEdge and secondEdge for the casts. Those are the names the edge comparators get, and AngleComparator and ScaleDescComparator get firstEntry and firstValue. I keep the raw Comparator and the explicit casts. Moving to generics would touch callers, which this rename shouldn't do. The result has to stay identical: end point first, start point on ties, 0 only when both match. A test should pin that ordering down and also check that a non-RingSegment argument still throws ClassCastException.